The detail drawer binding, like several other binding classes, refers to the MVVM helper library through short, unclear class and method names such as `binding.a.b`, `viewadapter.k.a.a` and `recyclerview.b.a`. These do not match the library's public API. The code is hard to read and probably won't resolve against the library as it is now. The drawer's cover and title click handling and its list divider should call the library's named binding-command and view-adapter entry points, so the screen builds and behaves as intended.

Today `executeBindings` declares the cover command as `me.goldze.mvvmhabit.binding.a.b<Object>`. When the 96L dirty bits are set, it passes that command to `viewadapter.k.a.a` for both `coverImage` and `titleText`, along with `executePendingOnClickCommand` and `callbackOnClickCommandNoOp`. On the 64L bits it sets a linear layout manager on `recyclerView`, then calls `recyclerview.b.a` with the result of `recyclerview.a.b()`. I can't tell from these names what they point to. Judging by the parameters, they are probably the library's command type, its view click adapter and its recycler-view line-manager adapter.

The fix is to call the named API directly. The command local becomes `binding.command.BindingCommand<Object>`. Both clicks go through `viewadapter.view.ViewAdapter.onClickCommand` with the same four arguments. The divider goes through `recyclerview.ViewAdapter.setLineManager`. For the divider I pick `LineManagers.horizontal()`. I still need to check that the opaque `a.b()` really meant the horizontal factory and not the vertical one, because picking the wrong one silently changes how the list looks. The dirty-flag masks and the layout-manager call stay as they are. Only the targets of the calls and the command's type change.

The same renaming has to be made in the sibling bindings. Their command locals move to `BindingCommand` as well. Their scroll wrapper becomes `recyclerview.ViewAdapter.ScrollDataWrapper`, the image adapter becomes `image.ViewAdapter.setImageUri`, and the collection-adapter item types get their named classes. Other generated bindings probably use the same short names and need a look too. A test should inflate the drawer with a view model, tap the cover and then the title and check that the cover command fires each time, and check that the recycler view has a linear layout manager with the expected divider decoration.